The code refers to the fragment base class by an unclear name, a0_2, in BaseUnitFragment and in several adapters, pager records and fragment classes. That makes the code hard to read and search. Every place that uses that type should use the standard androidx.fragment.app.Fragment name instead. Behaviour must stay exactly the same: back-press handling, the progress update and unit-controller lookup.

In BaseUnitFragment, three methods walk the fragment tree through a0_2. handleBackPress reads P and then parent.P to find a BaseUiFragment host. The progress-update code takes the fragment held in bottomBar.fragmentRef and calls B() for its context. getActiveUnitController climbs two levels to find a UnitFragment. In each place the type is only used to declare locals. Fields and calls such as P and B() stay as they are. So the work is to import androidx.fragment.app.Fragment and change those local declarations. The instanceof checks and null guards stay the same.

This is one rename that runs across several files, and the change here has to line up with the rest. BaseFragment has to extend Fragment. The WeakFragment adapters, PageInfo, PagerDataAdapter, RetainedScreen and the survey listener have to use Fragment. RetainedScreen's u0_2 parameter becomes FragmentManager. In the adapters the name is written out in full, probably to avoid a clash with another import, and I still need to check that. I also need to look for any other a0_2 imports that remain. A compile of the whole project is the main check. A test should still confirm that handleBackPress hands the press to a BaseUiFragment grandparent, and that getActiveUnitController returns null when the grandparent is not a UnitFragment.